The input-objects iterator on algorithms claims to hand back whatever element type the caller asks for, which hides unchecked conversions behind it. It should honestly report its elements only as some subtype of ClcObject. Every algorithm, including this RNAcentral annotation one, must keep compiling and behave the same.

The accessor's return type is becoming KnownEndIterator of some unknown subtype of ClcObject. Callers that declare KnownEndIterator<ClcObject> will no longer compile, because a wildcard-typed iterator can't be assigned to one with a fixed element type. The base-class signature probably moves alongside this. In this class there are two such callers: the annotation loop in the main run, which also reads getElementCount, and checkParametersAndInput, which rejects anything that is not a SmallRnaMatureSample.

Both callers only treat elements as ClcObject and use instanceof. So declaring the local as KnownEndIterator<? extends ClcObject> is enough, since next() still yields something assignable to ClcObject. A cast to KnownEndIterator<ClcObject> would also compile, but it would put back exactly the unchecked conversion this work removes, so I avoid it here. I keep casts only for classes that really need a narrower element type. A test should pin down that the input check still reports non-mature-sample inputs and that annotation still visits every input, including the zero-input case.